The Word-merge test (J23) starts the file list with an intent it builds itself. It sets the type, title and merge flags by hand. Because of that, it never checks that the merge tiles on the 全部 tab really open the file list, or that they pass the right extras.

The test should start from the main screen and go to 全部. It should tap the PPT合并, Excel合并 and Word合并 tiles and check that each one opens the file list in multi-select merge mode, with a matching title and type. It then goes on with the existing Word merge failure flow.

This matters because a wrong extra on one of these tiles would not be caught today.

At present, `wordMergeShowsTheFailure` logs in and makes two .docx files. It then builds an Intent for FileListActivity with type "wordmerge", title "Word合并", isFileMerge and isFrish, and hands that to `ConvertJobs.fileList`. The job says the merge tiles of 全部 open the file list so the user can pick several files. Nothing in the test proves that, because the intent never comes from the UI. If a tile sent the wrong type or left out isFileMerge, the test would still pass. The adapter only shows the checkboxes when `isFileMerge` or `isSpecialType` is set, so a missing flag would break multi-select.

My plan is to build MainActivity with Robolectric, click `main_all`, and find the tools RecyclerView `fragment_all_rv2`. RecyclerView children probably do not exist until layout runs, so I measure it at its current width with an unspecified height and lay it out. Then I tap each merge tile by its label with `HelpScreensTest.tapText`. After each tap I read the next started activity and check three things: the component is FileListActivity, title and type match as a pair (PPT合并/pptmerge, Excel合并/excelmerge, Word合并/wordmerge), and isFileMerge is true. Putting title and type into one string keeps each assertion message readable. Going through all three tiles costs little, and they share the same path.

The Word tile comes last in the loop, so its intent is the one that carries on into the existing flow: `ConvertJobs.fileList`, tapping both files, and checking the server's failure reason. The test therefore stops sending isFrish itself and relies on what the tile sends. If the flow turns out to need that flag, I should look at this again. I could have kept the hand-built intent and only compared it with the tile's intent, but then the flow would not run on what the UI really sends.

This needs new imports for MainActivity and Robolectric, and `tapText` must be reachable from HelpScreensTest. One thing to watch is a tile that sits off-screen, where it would never be laid out. The unspecified height should lay out every row. The javadoc should describe J23's wider scope.